The home container view model has misleading names around radio playback. A helper called `clearAdsFlag` does not clear anything ads-related: when ads are enabled, it turns off podcast download-on-wifi and returns whether it did so. The local values called `showAds` are actually passed to `playRadioStation` as its `autoPlay` argument. Readers can misread the startup and deeplink playback logic because of this. The names should say what the code really does. Behaviour must not change.

Today `clearAdsFlag()` reads `configRepository.isAdsEnabled()`. If that is true, it calls `setPodcastDownloadOnWifi(false)` and returns true. In the sync path, its result decides `if (cleared) false else isPremium`. That value sits in a local named `showAds` and goes to `playRadioStation` in the `autoPlay` slot. `playDeeplinkStation` does the same with `isPremiumUser()`. So the helper has nothing to do with an "ads flag", and `showAds` is never about showing ads. The existing comment already has to explain that the value is "received as autoPlay", which shows the names are working against the reader. I rename the helper to `clearDownloadOnWifiIfAdsEnabled`, so its side effect and its condition are both visible at the call site. I rename both `showAds` locals to `autoPlay`, matching the parameter they feed. I also update the comment that mentions the helper by name.

This is a pure rename. The helper is private, so it is probably referenced only inside this class. I will still grep the class for other calls to `clearAdsFlag` so nothing is left dangling. The branch logic stays exactly as it is: premium decides autoplay unless the download setting was just cleared, and the deeplink path still passes `fromDeeplink = true`. I do not change that logic, since any behaviour change belongs in a separate decision. Existing tests should pass unchanged. A useful test to pin down is that when ads are enabled, the sync path disables download-on-wifi and calls `playRadioStation` with autoPlay false even for a premium user.